The Urovo POS wrapper misbehaves across threads and lifecycle changes. The magnetic polling loop runs on a background executor but reads state flags that other threads change, so it may keep polling after a stop or miss a start. It can also crash if the magnetic manager is cleared while a swipe is being checked. Every resume throws away the existing contact-card reader wrapper and builds a new one, and a magnetic search that is still running does not get its reader reopened. Card detection should stay reliable through pause and resume cycles.

The magnetic card path runs on magCardExecutor. Inside that task a while loop checks magCardPolling and magSearchRunning every 100 ms, and readMagneticCard reads magSearchRunning and magManager and sets magReading. The flags are set from other places: connect(), onDestroy (going by the loop's comment), and the lifecycle callbacks, which probably run on the main thread. The fields cardBusy, smartCardPolling, magCardPolling and magSearchRunning are plain booleans. Without volatile, the JVM may keep a cached value in the worker, so clearing a flag might never stop the loop. The smart card polling and the cardBusy guard are probably read off the main thread too, so they need the same fix.

The magManager field has a second problem. Both the executor lambda and readMagneticCard test magManager for null and then call open(), checkCard() and getAllStripInfo() on the field again. If teardown nulls the field between the test and a call, which I expect but still need to confirm in onDestroy, the result is a NullPointerException on the worker thread. I will copy the field into a local MagManager once at the start and use only that local. This is simpler than guarding every call with waitLock, and I don't want to hold a lock during the blocking SDK calls. The local can still refer to a manager that was just closed. The SDK probably returns an error code in that case rather than throwing, and the existing checkCard != 0 and status < 1 checks already discard the result.

In onResume, a new IccManager and UrovoCardWrapper are created every time and replace icWrapper. The old wrapper is just dropped, possibly while still open and still referenced by in-flight contact-card work, and icWrapper.open() then runs on the new one. I will create the wrapper only when icWrapper is null, so repeated resumes reuse one reader and open() is called again on it. The comment explaining that the wrapper is built even when onCreate skipped the other hardware should describe the new condition.

There is a related resume gap. If magSearchRequested is false but a search is still active (magSearchRunning true), nothing reopens the magnetic reader. If onPause or the SDK closed it, the still-running loop would keep polling a closed device. In that case I will call open() on magManager when it is non-null. Plain magManager.open() is enough here because this runs on the lifecycle thread. When magSearchRequested is true, startMagneticCardCheck already covers the case.

Threading is hard to test deterministically, so tests should cover the behaviour around it. Two onResume calls in a row should leave the same icWrapper instance and call open() on it each time. Resuming with a running search and no pending request should call open() on the mag manager exactly once. Nulling magManager while readMagneticCard is running must not throw. Clearing magCardPolling from another thread should end the polling loop within a few iterations.